When the news list is sorted to show favorites only and I open the sort popup, it marks "oldest first" as the selected option instead of favorites. It should show the sort that is actually in effect. Picking another option from there must still switch the list correctly.

SortPopupWindow picks its checked radio button with a two-way choice. If prefsUtility.shouldSortByNewest() is true, it checks radio_newest; in every other case it checks radio_oldest. The favorites-only sort therefore falls into that else branch and is displayed as oldest. I plan to add a middle branch that checks radio_favorite when getSortMethod() returns FAVORITES_ONLY. The newest check stays first and oldest stays the fallback, so those cases keep their current behavior. The nearby comment says this initial check writes nothing back and triggers no refresh. Still, I want to confirm that checking radio_favorite from code does not rewrite the preference or reload the list.

In FeedListActivityTest I add a test that stores "FAVORITES" under news.sort and starts the activity. It waits until only the favorite a2 is shown, then opens the sort menu. It asserts that radio_favorite is checked, switches to radio_oldest, and expects a1, a2, b1 in that order, which proves the user can move out of favorites mode.